HomeFragment is hard to read and review. Permission results are compared against a bare 0, view visibility against 0, and the toast uses a raw 0 duration, so readers have to lean on comments to know what these mean. Some local names are misleading, such as a "line-cap" attribute stored in a variable called linejointAttribute, or a preferences file name held in caughtMessage. There are also pointless reassignments and throwaway string variables. I want the fragment cleaned up so it says what it means. Behaviour must stay exactly the same, including the "MapPreferences" file name and every map layer setting.

HomeFragment currently writes Android constants as bare integers. Fine-location checks compare checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The logo and attribution visibility saved in onSaveInstanceState compare getVisibility() to 0. The refusal toast passes 0 as its duration, and getSharedPreferences gets a local globalVar2 set to 0. Nearby comments explain that 0 means PERMISSION_GRANTED, VISIBLE, LENGTH_SHORT or MODE_PRIVATE, which shows the code doesn't speak for itself. I'll use PackageManager.PERMISSION_GRANTED, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. They have the same values, so nothing changes at runtime, and the intent is visible where it is used.

The local names are the second problem. In the barrages layer, the "line-cap" attribute sits in linejointAttribute right next to linejoinAttribute, which invites a mix-up. The name will become linecapAttribute. Other cases: colorAttribute3 with no siblings, antialiasColor for a fill-antialias setting, TopMap for the map held in mapView.e, caughtMessage for the preferences file name, and iconTypeExpression_underlyingExpr for the "type" getter. Each one gets a name that describes what it holds. These are locals only, so nothing outside the method depends on them. I'll keep the variable's type and its position in each layer.d(...) call, because the order of attributes passed there may matter.

Some code does nothing at all. After this.binding = binding_underlying, the code sets binding_underlying = this.binding three times, reading back the same reference. Those lines can go. The PermissionsManager warning and the connectivity IntentFilter each build a string in a local only to pass it once, so I'll inline the literals. In onLowMemory, mapView_underlying is declared as null and then assigned. Declaring it at the point of assignment reads better and still runs after super.onLowMemory(). The toast block can call Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show() directly. That drops the CharSequence cast and the fully qualified android.widget.Toast.

I'm deliberately leaving the odd single-letter calls alone: locationComponent.b(), d(), mapView.a(this), Layer.a(), and fields like options.h and options.f. Their meaning is unclear to me, and renaming them would reach into other classes. That is outside a file-local cleanup. The comment about the 1234 request code currently mentions "B" handling it. I'll reword it to point at onRequestPermissionsResult, which is the method that checks REQUEST_CODE. The "Mode 0 is Context.MODE_PRIVATE" comment can stay, since its warning about keeping the file name is still useful. I'll keep the "MapPreferences" string exactly as it is, because renaming it would orphan saved camera and tracking state.

Edge cases to keep intact. An empty grantResults array must still count as a refusal, so the length check stays ahead of the index. The saved logo and attribution flags must still be false when options.h or options.f is null. Checking locationPermission against PERMISSION_GRANTED for coarse or fine location works as before. The file will need imports for PackageManager, View and Toast if they aren't already there. That needs a quick look, or the build will fail.

A test should confirm there is no behaviour change. Granting location should still start the map through mapView.a. Denying it, or returning an empty result, should show the short refusal toast. Saved instance state should still record logo and attribution enabled only when those views exist and are visible. Preferences should still be read from "MapPreferences" in private mode. The water and dam layers should keep their colours, opacity, antialias, cap, join and zoom ranges.